ContactHongNiangActivity looks up its URL string, its options menu and its send-message menu item through bare hex resource numbers. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. The activity should refer to these resources by name, so it stays readable and correct across builds.

Right now onCreate reads the page URL with getString(0x7f0702d5). onCreateOptionsMenu inflates 0x7f0f0002. onOptionsItemSelected compares the item id against 0x7f0e05d3 before it opens GotyeMessageListActivity. These literals only hold as long as aapt hands out the same ids. If a resource is added or removed they can drift, and the activity would then load the wrong string or menu, or never match the item. I am replacing them with R.string.url_contact_hongniang, R.menu.contact_hong_niang and R.id.action_send_message. Those names have to exist in the resource XML and resolve to the same string, menu and item the literals pointed at, which still needs a check.

The same conversion is happening across the other activities, so this file just follows that pattern. The other extras, "title", "return key" and the "GOTYE TARGET NAME" value, stay the same. One thing to watch: if R.id.action_send_message is not a compile-time constant, as in a library module, the equality check still works, but a switch would not. A quick test should confirm that the send-message item still opens the chat screen targeting "000000" and that the webview loads the contact URL.